The phishing analyzer gives wrong verdicts in both directions. If every link in a message points to a trusted domain, it returns a score of 0 and "Safe" at once, even when the text is full of high-risk wording. Other messages score too high: keywords match inside unrelated words, and shortener and suspicious-TLD checks fire when those strings appear anywhere in a URL, such as its path or query. Trailing punctuation after a link can also break host parsing. Users need scores that reflect the actual text and the actual destination host.

Right now the analyzer walks every link with `urlPattern.M`, passes each host through `hostOf`, and tracks whether all of them sit on a trusted domain. If they do, it stops and returns an `AnalysisResult` with score 0, the label "Safe", and the single detail "Verified trusted domain: …". The keyword loop never runs. So a message that pushes urgency or asks for credentials, but links to a trusted site, comes out clean. I want trusted links to skip only the URL-based checks. To do that I turn the early return into a boolean, `linksTrusted`. When it is true, the URL loop iterates the empty list `x_2.M` instead of the extracted matches, and the keyword scoring still runs. I keep the verified-domain message: it becomes the fallback detail when nothing else was found, taking the place of the generic "No obvious phishing indicators" text. A clean message with trusted links still explains why it scored low.

The keyword check uses `r_2.s0(lowerInput, keyword, false)`, which acts as a plain substring test. Any keyword that is also part of a longer word therefore scores. I switch to a regex with a word boundary before the quoted keyword. I put the boundary only at the start, on purpose, so inflections such as a keyword followed by "ly" or "ed" still match, while hits buried in the middle of another word go away. `Pattern.quote` matters because some entries are probably phrases or contain punctuation. Compiling a pattern per keyword per call is acceptable for a small map, though caching could come later.

The shortener and TLD checks have the same substring problem, but against the whole lowercased URL. A shortener name in a query string, or a TLD-like string in a path segment, adds 25 points. The fix is to compute the host once per URL with the existing `hostOf` and test only that. For shorteners I accept an exact match or a subdomain (`"." + shortener`). A bare suffix test would let an unrelated host that happens to end with the same letters match. For TLDs I use `host.endsWith(tld)`. That relies on the entries in `suspiciousTlds` starting with a dot, which I still need to confirm. Without the dot, a host ending in the same letters would match.

`hostOf` currently trims only trailing dots. Links pulled from prose often carry a closing parenthesis, comma, or quote. Those would now break both the trust comparison and the new host-based checks, because the host would end in `)` and fail `endsWith`. I widen the trim to drop any trailing character that is not a letter or digit, and guard against the string becoming empty.

Other checks inside the URL loop still look at the full URL. That seems right for them, but they need a look to be sure they don't depend on the old early return. Callers or tests that expected score 0 for every trusted-link message will now see non-zero scores whenever the text contains risky keywords. Those expectations have to be updated.

Tests should pin down these cases:
- Trusted links plus a high-risk keyword give a positive score and list the keyword.
- Trusted links with plain text give the verified-domain detail and the label "Safe".
- A keyword embedded mid-word does not score, but a keyword at the start of a longer word does.
- A shortener name appearing only in a query string does not score, while a subdomain of a shortener does.
- A TLD string in a path does not score.
- A link followed by `)` or `,` resolves to the correct host.